LevelView ignores the default style resource it receives. When it reads its attributes, the default style resource is never consulted, so values set in a default style never reach the view. Callers who pass a default style resource expect those values to apply as fallbacks.

In loadAttributes, LevelView already receives defStyleRes but does not use it. It reads its attributes twice with context.obtainStyledAttributes. The first read uses R.styleable.ConstraintSet and takes levelHeight and levelWidth from indices 4 and 3. The second read uses R.styleable.LevelView and takes hidden, anchorMode and singleView. Both calls hard-code 0 as the last argument. That means only the XML attributes and the theme style named by defStyleAttr are resolved, and any style resource a subclass or constructor passes as a fallback is silently dropped.

The fix is to forward defStyleRes in both calls. I am not merging the defaults into the code, because obtainStyledAttributes already gives the right precedence: explicit XML first, then defStyleAttr, then defStyleRes. If a constructor passes 0, behaviour stays as it is today. I still need to check that each constructor passes a real value or 0. A test should inflate a LevelView with a default style resource that sets hidden and the height and width attributes, and no XML overrides, then assert that those values are picked up.